On the other-user video page, three things go wrong around comments. Comment pages fetched in the background are added to the list while the screen may be reading it, which can corrupt or crash the list. If loading more comments fails, the spinner never closes and that page is skipped on the next pull. Tapping 评论 before the video details have loaded crashes the page. Wanted: comments update safely, a failed pull-up ends cleanly and can be retried, and an early tap on 评论 simply does nothing.

Today the comment loader thread calls getVideoCommentInfos and appends the result to commInfos right there on the worker thread, then sends UPDATE_COMMENT_UI. The adapter reads commInfos on the UI thread, so the list is changed from one thread while another may be reading it. I won't lock the list. Instead I'll make newComms final and post the addAll to the handler, so only the UI thread ever writes it. The post goes onto the same handler queue ahead of UPDATE_COMMENT_UI, so the append should still happen before the UI refresh, and pages keep arriving in order.

The catch block only prints the stack trace. A load-more pull that throws therefore never clears isLoadComm and never sends REFRESHING_COMPLETE, so the spinner spins forever. nowReadCommNum has probably already been advanced for that pull, so the next attempt would skip the page. On failure, and only when isLoadComm is set, I'll clear the flag and step nowReadCommNum back by one. Then I send NET_EXCEPTION_CODE so the user sees the network error, and REFRESHING_COMPLETE to close the spinner. The initial load never sets that flag, so a failed first load doesn't touch the refresh state.

In the click handler, videoShow_llBtnComment reads videoInfo.getVideoId() with no check, so a tap before videoInfo is filled in throws a null pointer error. I'll guard the intent with a null check on videoInfo, so the tap does nothing until the info loads. The test opens the show activity and taps 评论 while holding the OkHttpUtils lock, so the tap lands before loading can finish. It then checks that the comments and the name still load normally.